The ordered mapping from discover section LABEL to list (location, profession, star, education, featured) is spelled out twice: in AppState, where discover results are stored, and in ViewProfileViewModel, where a discover list is displayed. The ordering should be defined once so the two places cannot drift apart and route profiles to the wrong list.

Right now storeDiscoverResults in AppState builds a list of the five discover ArrayLists in a fixed order, clears each one, and fills them by parsing each section's LABEL as an index, skipping labels outside the range. displayDiscoverList in ViewProfileViewModel rebuilds the same five-element list from the AppState fields and walks it to find the first non-empty list among the first four. If someone reorders or adds a list in only one of these places, stored sections would be read from the wrong list with no error. I'll add a public accessor on AppState, discoverLists(), that returns the lists in label order with a comment naming each index, and have both callers use it.

Arrays.asList wraps the existing field objects, so clearing and filling through the returned view still changes AppState's fields. That is the behaviour storeDiscoverResults needs. The bounds check against lists.size() and the view model's scan limit stay as they are. A test should store sections with labels 0 through 4 plus an out-of-range label, then check that each one lands in the matching field and that displayDiscoverList picks the first non-empty list.